The test classes for the video editor screens carry labels such as "J9" and "(J2)" in their Javadoc and inline comments. Those labels point at a numbering scheme that readers of the code can't look up, so they only add noise. Every comment should describe the behaviour in plain words instead.

In CropVideoActTest the class Javadoc begins with "J9:" before it says what is tested, which is cropping to a frame drawn over the video. The mkdirs call for the Videos folder has a comment saying the folder is "made by the hub (J2) before any editor opens". The same pattern appears across the sibling tests: Scale, SlowFast, TakePhoto, Mute, Rotate and VideoCreation each use their own J-number, and they repeat the "(J2)" remark wherever a folder is created ahead of time. Nothing in the code defines these numbers, so they are opaque to anyone reading it.

The fix is to drop the labels and keep the wording, capitalising the first word of each Javadoc sentence once the prefix is gone. Renumbering or explaining the scheme would keep a reference that nobody can resolve. The change touches comments only, so test behaviour stays the same and no new test is needed. The other test files probably still need a search for leftover "J" labels.